Several problems in the private chat screen need fixing. When a message interceptor is set, messages that pass the check are marked as sent without ever being sent. Resending a failed custom message goes down a different route from a normal send. A custom message with no extra data crashes the intimacy update. Chat info without the partner's profile crashes the screen. The locally saved partner profile keeps an old nickname, avatar and sex. Error 60000 keeps being handled after its own handling is done. A pending subscription outlives the screen. Messages should really be delivered, and the screen should stay stable and up to date.

The worst problem is in sendCheckedMessage. Whenever RongManager has a message interceptor, it calls checkAndSend and then returns in every case. When the interceptor lets the message through, checkAndSend does not send anything. It copies the message, sets its status to SENT and calls updateSentStatus. So the user sees a delivered bubble while nothing goes out. I want checkAndSend to be a pure gate: true when the message is not intercepted, false after it logs, marks the failure and shows the toast. sendCheckedMessage then returns only on false and otherwise continues into the normal send path below. Deleting the fake status update is the point of the fix, not a side effect. The send path already sets the real status from the IM callback.

Resending a failed CustomerMessage currently calls sendInsertedContent(content, true), while text and image resends go through their regular senders. I'll route it through sendMessage2 so a resent custom message takes the same path as a fresh one. That path should include the interceptor check and the real send, though I still need to confirm what sendMessage2 covers.

A few crashes come from data that is missing. In the received-message handler, extra.intimacy is read without checking whether getExtra() returned null. Custom messages without extra do exist; other places such as the card-message check are being guarded for the same case. I'll treat a null extra as "no intimacy" so the existing check just skips the update. In the chat-info handler, result.toUserInfo can be null, so I'll copy verifyStatus, nickname, headPic and sex only when it is present, and still copy lastMsgId either way.

The same handler has a staleness bug. When the partner is already in the ImUserInfoDao, only intimacy is written back, so a renamed partner keeps the old nickname, avatar and sex in the local table. I'll also copy nickname, headPic and sex from model.imUserInfo onto the stored row before update. One edge case: if toUserInfo was null, those model fields keep whatever they held before. Writing them back then rewrites the same values rather than blanking the row, as long as the model was loaded from that row. That is worth a check.

For error code 60000 the view's onApiError60000 already handles the case. I'll return false right after it so nothing after the else-if chain also runs for this code. The callback probably treats false as "don't continue", so I'll confirm what the code after the chain does. In the teardown method, which removes the lifecycle observer, unregisters EventBus and clears the read-receipt listener, I'll also dispose the presenter's disposable if it is set. That way a request in flight cannot call back into a destroyed view.

Tests should pin down several things. With an existing ImUserInfoDao row holding an old nickname, opening the chat must leave the partner's current nickname in the database. With an interceptor that allows sending, the message must actually reach the peer's conversation, not just show as sent. With a blocking interceptor, the message must be marked failed and the toast shown. Receiving or listing a CustomerMessage with no extra must not crash. Chat info without toUserInfo must still open the screen.